The audio player screens misbehave around recreation and stopping. After a rotation or process restore, the track requested in the launch intent auto-plays again. A service binding still in progress is never released in onStop. Loading track metadata crashes when no playlist is loaded. All three should be fixed.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent exists. On recreation getIntent() returns the original launch intent, so a track that already played gets queued again. I'll read the extra only when savedInstanceState is null. In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindingPending is true and the connection leaks. So I'll unbind when either flag is set, then clear both. I still need to confirm that bindingPending is set only after a bind call that succeeded, or unbindService may throw.

The metadata task reads playlist.folder directly, which fails when playlist is null. In that case I'll fall back to Audio541104_ID as the folder, the same way the sibling screens fall back to their own screen id. Every audio screen has the same three patterns, so all of them change together. Tests should check three things: recreation with a saved state does not auto-play; stopping during a pending bind unbinds; and metadata loads without a playlist.